The activities still read and write the shared `Utils` state (session id, currency value, dark-theme flag, CDN token, callback, ad-view list) through Java-style getter and setter calls. Callers should use Kotlin property syntax instead, so that restore code stays readable and consistent across screens.

In `Screenshots`, the restore path calls `Utils.setSessionId(...)` with the stored cookie string and `Utils.setCurrencyValue(...)` with the stored integer. Empty string and 0 are the fallbacks. The same accessor style appears in the other activities: `getNdc()`, `isDarkTheme()`, `getCb()`, `getJG_CDN_TOKEN_KEY()` and others. Now that `Utils` is meant to expose these as Kotlin properties, every call site should switch to plain assignment and read. Mixing both styles would not compile once the accessors change, so the other activities change in the same pass.

The values and fallbacks stay exactly as they are. `?: ""` followed by `toString()` stays for the session id, and `?: 0` cast to `Int` stays for currency. Only the access form changes. The `as Int` cast still throws if a non-Int is stored, and I leave that behaviour alone. A test should probably pin down the restore behaviour: with empty preferences, `Utils.sessionId` is "" and `Utils.currencyValue` is 0 after restore; with stored values, they come back unchanged.